When a row mapper such as PsTEmpleadoCcPaxRowMapper hits an error while reading a column, it logs the failure and still returns the half-filled object. Callers then get records whose later fields are silently null. Mapping failures should instead surface to callers as data-access errors, so bad rows are not quietly accepted.

Right now the mapper's catch block takes any Exception. It logs "PsTEmpleadoCcPaxRowMapper: " together with obj.toString(), so the fields filled so far show how far mapping got. Then it falls through to return obj. The catch swallows the error, so a missing or misnamed column produces a partial object, and the query looks like it succeeded. The same pattern repeats across the other row mappers, so I'm fixing them together.

I'll keep the log line, since the partial object is useful when diagnosing. After it I'll throw a DataRetrievalFailureException with the original exception as the cause. That fits mapRow's declared DataAccessException, and Spring callers already expect that hierarchy, so no signatures change. The message reuses the inner class name PsTEmpleadoCcPaxRowMapperFullRow, like the sibling mappers do.

One thing to check is whether any caller relied on getting partial objects back. Those callers will now see the exception instead.

A test should feed a ResultSet that throws on one column. It should assert that a DataRetrievalFailureException propagates with the original exception as its cause, and that no object is returned.